The native-ad load listener's `onNativeAdLoaded` is hard to read and review. Its two switch branches do the same work, but their local variables carry numbered names such as `prevAd2`, `prevAd3`, `activity2`, `adView2` and `cont2`. A reader has to match those numbers up to see that the branches match. I want both branches to use the same plain, meaningful names, so the two paths read alike and can be compared line for line. Behaviour must stay exactly as it is: the same ads are destroyed, kept and shown, in the same order.

Today the listener switches on `kind`, and `case 0` and `default` run the same steps. Each checks `nativeAd` for null and takes the owning `AdsManagerActivity`. If `AppUtils.isActivityGone` reports the activity gone, it destroys the new ad and then any ad the activity already holds. Otherwise it destroys the held ad and stores the new one in `activity.nativeAd`. It then picks a layout from `choice.ordinal()`: 2 gives star rating, 3 compact, 4 rating, and anything else the simple view. Finally it clears the container and adds the built view. The logic is fine. The problem is the names.

The numbering comes from how Java scopes a switch. All case labels share one block, so a local declared under `case 0` is still in scope under `default`. The second branch therefore cannot declare `activity` or `adView` again, and someone got around that by adding suffixes. Even inside the first branch, the numbering runs on across the if and the else, giving `prevAd` and `prevAd2`, although those two bodies are already separate scopes.

My fix is to wrap each case body in its own braces. That gives each branch its own scope, so both can use `activity`, `previousAd`, `adView` and `card` for the container. The code does suggest a bigger step, because the branches are identical and could become one shared method. I am not doing that here. `kind` probably tells callers something about which loader created the listener. Merging the branches is a structural change that deserves its own review. A rename inside added scopes leaves the control flow exactly as it is, so it is easy to check by reading.

A few details need care. Each `return` stays as the last statement inside its braced block, so every path still leaves the method at the same point. `adView` still starts as null and is assigned in every arm of the inner switch, including `default`, so the view added to `card` is never left unassigned. The order of destruction does not move. In the gone case the incoming ad is destroyed first and the held one second. In the live case the held one is destroyed before the field is overwritten. Renaming the local `cont` to `card` touches only the local; the `container` field stays as it is.

The sibling callbacks have the same shape, so they get the same treatment for consistency. `NativeAdLoadCallback` gets braced cases with `fragment`, `host` and `heldAd` in place of `adsFragment`, `obj` and `nativeAd2`. Its cancel path calls `endViewTransition` straight on `effectsController.container`, so the `ViewGroup` import goes unused and comes out. `InterstitialLoadCallback` renames its parameter to `loadedAd`, matching the name it already passes to the null check. Its two numbered `InterstitialAd` locals become one name in braced cases.

A test should fix the behaviour, not the names. When the activity is gone, both the new ad and any previously held ad should be destroyed, and the container should not change. When it is live, the previous ad should be destroyed, `activity.nativeAd` should be the new ad, and the container should hold exactly one child. That child should be the view built for the chosen ordinal. Running the same cases with `kind` 0 and with another value should give the same results, which confirms the two branches still agree.